The gallery test (J21) builds the image slider straight from an intent, so it never checks that tapping an image card on the home feed opens it. The test should follow a member's real path: open the home feed, tap the image post, and land in a gallery showing that post's images from the first one. A broken card tap should fail the test instead of slipping past it.

Right now galleryShowsThePostsImagesFromTheTappedOne signs in with item 503, counts getShareableImageUrls, and calls SliderImageActivity.createIntent itself with index images - 1. It shows the slider can page and open at a given index, but the step a member takes, tapping the card, is never run. I'll rewrite it as imageCardOpensTheGallery. It opens the home feed, scrolls the first page of the pager to the "New office" card, and taps it. Then it waits for the next started activity on mainScreen, checks that it is SliderImageActivity, and builds the gallery from that intent. The assertions fix the count at 3 images and the current item at 0, since the card opens on its first image. The J22 video test moves the same way: it taps "Engine demo" on the home feed, and I'll make it also wait for the player to reach STATE_READY.

Going through the real card exposes one thing. Attributes.getBackgroundImageUri only returns a copy of the image saved on the device, and that copy probably exists only after the card has been opened. On a fresh feed it can be null, and the card would then have nothing to show or hand on. So the getter should fall back to backgroundImageUrl when no local copy is set. I still need to check the other callers of that getter to be sure the fallback suits them.